Fragments pass results to each other through onActivityResult using bare numeric request codes such as 180, 190, 2006 and 2007. Each sender has to match the number its receiver checks by hand, so one typo breaks the handoff without any warning. The codes should live in one shared, named place.

Right now WhereToPostFragment sends its chosen target back to its target fragment with a hard-coded 180. ToplinkBaseComposer's onActivityResult uses the same literal in its when branch. Nothing ties the two numbers together except that someone kept them equal. The same pattern shows up with 150, 160, 190, 140, 200, 2006 and 2007 in the composer, the suggest-insight screen and the filter screens. Even the result codes 0 and 1 in BaseVerticalFiltersListFragment carry meaning that only a comment explains.

I'm putting the codes in a shared RequestCode holder in the data package, not in per-fragment companion constants. Sender and receiver often sit in different classes, and one holder keeps every code in one place, so two features can't reuse the same number by accident. This fragment only needs the import and the swap to RequestCode.CHOOSE_WHERE_TO_POST. The result code stays 0, and the intent extras don't change. The constants need to keep their current values so behaviour is identical, and that is what a test should pin down: CHOOSE_WHERE_TO_POST still equals what the composer's branch expects, and the extras still arrive.